When an update offer is tapped again, the updater reuses an earlier downloaded APK whenever its file name matches the offer's version code, wherever that file sits. It should reuse only the exact file this offer downloads into the updates cache folder, and download otherwise.

Right now the early return trusts apkFile when it is a regular file and its name equals "filmiking-" plus the offer's versionCode plus ".apk". Nothing checks its directory, so a file with that name somewhere other than the updates folder under the cache dir would go straight to openInstaller. The download thread already builds the real target from act.getCacheDir() and "updates", so the fix is to build dir and apk once, before the check, and compare apkFile to apk as a whole File. The thread then uses the same dir and apk instead of building them again.

File.equals compares path strings. That works here because both sides come from the same construction, but it is not a filesystem identity check. I keep isFile(), because the thread deletes earlier APKs and apkFile can go stale. A test should cover two cases: a second press after a finished download opens the installer without a new download, and an apkFile with the right name but in a different directory starts a fresh download.